When the user leaves the SMS offers screen while an interstitial ad is up, the delayed jump to the detail screen still fires and can crash because the fragment is gone. Separately, the screen's ads keep hold of the activity after the view is torn down. Both need fixing.

Today onInterstitialDismissed posts a Runnable that calls startActivity(intent) 500 ms later, no matter what. If the user has navigated away in that window, the fragment is probably detached, and startActivity on a detached fragment throws IllegalStateException. I'll guard the call with isAdded(), so a fragment the user has already left simply opens nothing. Cancelling the posted Runnable would also work, but the anonymous Handler isn't kept anywhere, and a check at run time is simpler and covers every way the fragment can go away.

The banner AdView, adView_rectanguler and interstitialAd are never destroyed, and they hold the activity. Since onCreateView builds fresh ones each time, onDestroyView is the right place to destroy all three before calling super. The banner is fetched through getView(), which should still be non-null at that point. The sibling fragments get the same treatment. A test should close the ad, leave the screen within 500 ms, and confirm no crash and no detail screen opens.